In the bill screen, reloading offers after a failed or non-SUCCESS response can leave stale offers showing even though the backing list has been emptied. Separately, one response path never dismisses the progress dialog, so the spinner can hang. The screen should show an empty offer list and never keep a progress dialog open.

When offers load, the handler clears offerDetailsList at the start of every result, including failed ones. The comment there says a non-SUCCESS status leaves the list empty without rebuilding the adapter. So the existing offerAdapter keeps showing its old rows while its data is empty, which can confuse the RecyclerView or ListView. I want to call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not have been created yet on the first load. I prefer notifying the existing adapter over rebuilding one just to reflect emptiness.

Further down, an inner if block handles a result, but its matching path has no else. When that inner condition fails, nothing calls progressDialog.dismissProgress(), so the dialog stays up. I'll add an else branch that dismisses it. I should still check whether other exits miss the dismiss too. Tests should pin down that the offer view is empty after a failed reload, and that the progress dialog is dismissed on that branch.